The view-binding classes for layouts like the no-card list item, mini player, drive mode and lyrics panel implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a. Nobody can tell from the names what these do. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects the standard type. Lookup order and missing-view reporting must not change.

Today ListItemNoCardBinding implements a_2 and resolves each child by calling b_2.a(rootView, id), then casts the result. It checks guideline_front_margin first, then android.R.id.icon, summary and title, and breaks out of the missingId block at the first null. Going by how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the y2 types in place instead, but that keeps a parallel copy of a library type, and anything that expects a real ViewBinding still wouldn't accept these classes. The lookup order, the casts and the missing-id flow stay exactly as they are. The framework ids for icon, summary and title also stay. The layout still has to declare those views in the android namespace.

The same swap applies to MiniPlayerBinding3, DriveModeBinding, LyricsPanelBinding and the other bindings. In DriveModeBinding the image id currently comes from com.applovin.sdk.R, and I point it at the app's R.id.image instead. The layout's id has to match for that to work, which still needs a check. I also need to confirm that the viewbinding artifact is a dependency, and afterwards see whether anything else still uses the y2 types. A test should bind a fully populated layout. It should then remove each id in turn and check that the exception names the first missing one in lookup order.